The base class for the main app's screens is called BaseFragment3. That name says nothing about what the class is for, and it reads like a leftover numbered variant. Every host and screen that depends on it, such as TasksActivity, has to spell that opaque name. Give the class a name that says it is the base for the main app's screens, and keep all behaviour exactly as it is now.

TasksActivity implements the base class's FragmentListener. Its showFragment stores the title on the fragment through the static putTitle. It then adds the fragment to R.id.fragmentContainer, without replacing anything, and pushes it on the back stack under its tag. Nothing in that flow needs to change. Only the type name it refers to does, because I am renaming BaseFragment3 to BaseMainFragment. The new name matches the class's own doc, "Base of the main app's screens", and sits alongside BaseLoginFragment.

This is a pure rename, not a new class with the old one kept as an alias. An alias would keep the confusing name alive, and the interface signature showFragment(BaseMainFragment, ...) has to match in every implementer anyway. So every reference has to move together in one pass: the import, the interface type, the override signature, and the putTitle call here. The same applies in MainActivity, RegisterActivity, the AccountScreensTest host and comment, and probably the screens that subclass the base. I still need a project-wide search, including for any string mentions of the old name. No behavioural test is needed. The existing tests compiling and passing, with Host implementing the renamed listener, is what confirms the rename.